This view model imports AuthenticationService and Matrix from short package paths that do not match where those SDK types actually live. They should come from the SDK's org.gallarel.android.sdk.api packages, the way Session already does, so the file resolves and compiles against the real SDK types.

Right now the file pulls AuthenticationService from auth and Matrix from matrix. Session, by contrast, already comes from org.gallarel.android.sdk.api.session. These are SDK types, so they should resolve from the SDK's api packages too, namely org.gallarel.android.sdk.api.auth.AuthenticationService and org.gallarel.android.sdk.api.Matrix. Another file with the same stale AuthenticationService path, one that imports Matrix as sdk.Matrix, is being pointed at the same two classes. That keeps both files referring to one definition each.

I'm only changing the import lines. Usages in the body refer to the simple names, so they should stay valid. HomeServerHistory still imports from auth, and I'm leaving it alone unless it also turns out to be an SDK type. I still need to check that the SDK classes offer the members this file calls and that no leftover auth or matrix classes cause confusion. A clean compile is the main check, plus any existing view model test that builds with these dependencies.